The resource ID class carries several comments saying "Added: ..." about a "first commit's table". They describe how the file came to be rather than what the code is. Once read in the current tree they are noise and mildly misleading. The class should read as a plain ID table, with no behavior change.

Inside the `R` class, the `anim` type and a few groups of entries carry history notes. These groups are `gold`/`coffee`/`coffee_light`, `round_rect_grouth_bg`, `header_name_tv`, and `cellphone_null`/`code_null`/`pwd_null`. The notes say they were added because an earlier table lacked them. A reader of the current file gets nothing from that: it says nothing about what the constants are or how they are used. It belongs in version control history, not in the source. The surrounding Javadoc comments explain things that still hold, such as switch-case usability and not persisting IDs, so they stay.

I'm only deleting those comment lines. No constant name or value changes, so every `R.*` reference elsewhere compiles the same. I'm not reordering or renumbering entries. The mix of hex and decimal literals and the odd name `round_rect_grouth_bg` are left alone, because renaming `round_rect_grouth_bg` would touch callers. No test is needed beyond confirming the project still builds.